In the calendar child fragment, the local variable that holds a group's per-category offsets is called `offsetService`. That name suggests a service object, but the value is only a map from category to offset. It should be renamed so readers can tell what the offset cache stores.

`cacheOffset` maps a group to a `HashMap<Int, Int>` of category offsets. In both `setOffset` and `getOffset` that inner map is read into a local named `offsetService`. When the group has no entry, a fresh empty map is used instead. `setOffset` writes the category's offset into that map and stores it back under the group. `getOffset` returns the stored value, or 0 when it is missing. The name "service" is misleading here, so I'm renaming the local to `categoryOffsets` in both functions, which says exactly what it is.

This is a pure rename. Lookups, the empty-map fallback, the 0 default and the write-back all stay the same, so there are no new edge cases. The same kind of cleanup is happening elsewhere, such as `prams` becoming `params` in `getAdTemplate`. A test only needs to confirm that a set followed by a get still round-trips and that an unset category still returns 0.